The navigation graph test is only an exploration script, not a real test. Its single test, `explore`, opens the chat list menu, goes to Settings, then taps Dravaren Premium, and prints a screen dump after each step. It asserts nothing, so it passes even when navigation is broken. It also duplicates the server, keystore and looper setup that other screen tests repeat. It should become a real regression test with a descriptive name. The test should fail if Settings does not show its Premium entry, or if tapping that entry does not replace Settings with the subscription details.

Right now `NavGraphTest` starts a `Server` in `@BeforeClass` and copies its URL and pusher host and port into `ApiClient` system properties. It then installs `AndroidKeyStoreStandIn`. The test builds `MainActivity` through `Robolectric.buildActivity`. It puts `AppNavGraph` into a `ComposeView` of its own, and calls a local `settle()` that idles the main looper 20 times with 50 ms sleeps. After each step it prints `screen.dump()`. Nothing is checked, so a wrong screen still passes.

`ContactListScreenTest` has the same boilerplate, and the new `AddContactTest` needs it too. I'm pulling the startup into a shared `start.AppHost`. `startServer()` does the server and keystore setup and returns the `Server`, which `AddContactTest` needs so it can stop the server and send it requests. `launch()` returns the activity. `settle(activity)` can take a multiplier for steps that need longer, such as the menu opening. Moving `settle` and the launch steps into `AppHost` keeps the timing in one place. Each test can then stop guessing its own loop counts. I still build the graph in my own `ComposeView` on the Hilt activity, the same way `MainActivity` hosts it. The comment will say this so the choice doesn't look arbitrary.

For the assertions I'm matching against the dump text, because that is what `Screen` gives me. On Settings, the dump must contain the `[settings_screen]` tag and `Text "Dravaren Premium"`. After the click, it must contain `[subscription_start_trial_button]` and `Text "Unlimited contacts"`. It must also no longer contain `[settings_screen]`, so a details sheet drawn over Settings doesn't count as navigation. Each assertion passes the dump as its message, so a failure shows the whole screen.

One risk is timing. If the menu animation hasn't finished, `click("Settings")` may find nothing, which is why that step settles twice as long. The tag names and visible strings have to match the current UI. I should check them against a dump before committing to them.